The payment method binding gives no access to the "add payment method" text or to the payment method container. Screen code that needs to change, show, hide or react to these views cannot reach them. Both should be available from the binding.

Today PaymentMethodBinding exposes amountText, mPaymentMethod, iconImage and rootLayout. The constructor already receives titleText and addCardLayout, probably as parameters, but stores neither, so callers have no handle on them. The constructor comment warns that several parameters share a type and only argument position ties each view to its field. So I am not adding new constructor arguments. I am storing the ones already passed in: an AppCompatTextView field, addPaymentMethod, assigned from titleText, and a FrameLayout field, paymentMethod, assigned from addCardLayout. Both fields are final and set in the constructor, so they are never left null.

The names need care. amountText is wired to addCardText, and addPaymentMethod will come from titleText. I should check each pairing against the layout and the call site before I rely on it. The new paymentMethod view field also sits just below mPaymentMethod, with only addPaymentMethod between them, and mPaymentMethod is the data model that setPaymentMethod sets. Callers must not mix the two up. FrameLayout may need an import here. Other bindings, such as DependentFormBinding, are gaining fields the same way. A test should build the binding and assert that each new field refers to the view passed at its position.